On the app-installed screen for a district and local body, tapping the installed or not-installed count does nothing. Officers expect a tap on a count to fetch that group's nomination status counts and open them, the way the other report counts already do.

AppInstalledOrNot already has handler and handler2. Per the old test, a success message on handler brings up an alert that opens the counts screen, and handler2 probably does the same for the not-installed group. But none of the screen's downloads ever sends that message, which is why the old test had to post it by hand. The only listener in this part of the file is the one that calls getNotInstalledCandidate, so the two count views, txt_InstallCount and txt_NotInstallCount, have no listeners. I'll give each one a click listener. It runs the matching JsonDownloadInstalled1 or JsonDownloadInstalled2 task with districtID, localBodyID and that group's handler. The existing success path then opens the counts, so I don't need a new navigation route.

The test should tap txt_InstallCount against a stubbed DownloadLocalBodyWiseNomiData2 answer. It should wait for the "Successfull..." alert and press its neutral button. Then it should check that the opened screen's submittedCount shows the downloaded TotalCount of 4, and that tapping it requests the ward-wise data for distId 25, localBodyId 77 and form status P. The not-installed path should get a similar test against its own endpoint, which I still need to confirm in JsonDownloadInstalled2.